Exhibit picture requests are tagged with the wrong global value. Deleting an exhibit picture and uploading replacement pictures send GlobalState.pageIndex where the server expects the current store's identifier. These calls should send the current store's id, so that the pictures belong to the right store.

In ExhibitUploadPresenter, deleteExhibit passes GlobalState.pageIndex as the first argument to apiService.deletePicture. The upload path builds a text/plain RequestBody named page from String.valueOf(GlobalState.pageIndex) and sends it with the exhibit id and the file map to updatePicture. That first parameter is meant to identify the store. pageIndex reads like a paging or UI counter, so it only works if it happens to match the store. GlobalState.storeId is the value that means the store, and I'll pass that in both calls. I'll leave the local variable name page as it is, because renaming it doesn't affect behaviour. String.valueOf turns a null storeId into the text "null", the same way it already does for pageIndex, so I should check when storeId gets set before these screens run.

The same mix-up is in other presenters: RebackPhotoPresenter, TableCenterPresenter, BankListPresenter, PrintLabelPresenter, PHDDetailPresenter and InstructorCartPresenter. It is probably in more places too, so I'll search for every use of GlobalState.pageIndex in API calls and change them together. A comment there saying the text parts carry pageIndex will then be stale. A test should mock apiService with a known storeId, then check that deletePicture receives it and that the first part sent to updatePicture contains its string form.